The persisted fields and one scene on App have names that don't describe what they hold. bestScore actually holds the saved campaign level code. coins holds the score to continue with. timeoutMs holds the high score. unlockCount holds which figure the browser shows. titleScene is the in-game board, not a title screen. GameScreen.modeHistory selects the figure files, not the history ones. Tests and game code read as if they check the wrong things. Rename these so each name matches its role. Keep behaviour and the record layout exactly as they are.

Today App keeps four ints that loadSettings and saveSettings store at offsets 8, 12, 16 and 20 of the single "TANGRAM" record. The field named bestScore defaults to 257 and is loaded into GameScreen.levelCode when the player picks continue. The field named coins is copied into score at that point. The field named timeoutMs defaults to 5000, is raised when a campaign score beats it, and is what the menu prints under texts[11]. The field named unlockCount indexes the figure browser in loadLevel. Likewise titleScene is the GameScreen(0) that every play path switches to. modeHistory is the mode that opens /fig.ndx and /fig.fig, while the campaign uses /hist.*. The names contradict the data, so tests like "timeUpSavesTheBestScore" end up asserting against timeoutMs, which reads as nonsense.

I'll rename purely. App's fields become savedLevel, savedScore, bestScore and figureIndex, and titleScene becomes gameScene. GameScreen's mode constant becomes modeFigures. I'm keeping each value at the same record offset, so savedLevel at 8, savedScore at 12, bestScore at 16 and figureIndex at 20. Existing saved records then still load correctly, and the 24-byte length doesn't change. Reordering the fields to match some nicer layout would break old saves, so I won't. The one subtle trap is reusing the name bestScore for what was timeoutMs. Every old bestScore use has to become savedLevel before the new bestScore takes over. Otherwise continue would silently load the high score as a level code.

The same renames run through GameScreen: the menu handlers, the high-score draw, loadLevel's file selection and figure index, and the phase-2 save that writes level, score and high score. They also reach the test helpers and suites, including Phone.board, RulesTest, MenuTest and CampaignTest. Other callers across the project probably exist and still need a look.

For tests, CampaignTest should keep its current expectations under the new names. Finishing a level stores 258 in savedLevel and the score in savedScore. The final level leaves savedLevel at 257 and savedScore at 0. Time-up raises bestScore to 4321 and writes it at offset 16 of the record. Continue starts at savedLevel 0x0203 with savedScore 777. MenuTest's round trip checks that each of the four fields survives save and load.